The gauge drawn in each row of the viewer's indicator table colours the value in the wrong band. For an indicator whose operation is "min", the scorecard treats the goal as a floor: values at or above it are good. The velocimeter treats it as a ceiling. For "max" it is the other way round. A country that the .bsDat marks green can therefore sit in the red band of its gauge, and a red one in the green band. The gauge's band for each value should agree with the state the scorecard computes, for both operations.

Today the goal-and-tolerance branch of VelocimeterDataModel.getState handles "min" by returning GOOD when x <= objective, and TOLERABLE up to objective + tol. Every other operation, "max" included, returns GOOD when x >= objective and TOLERABLE down to objective - tol. The class comment says the same thing. The scorecard itself reads "min" as a floor and "max" as a ceiling. So the velocimeter has the two operations swapped, and a gauge in the viewer can put its needle in a band that contradicts the row's state in the .bsDat.

The fix is to swap the comparisons inside the model. For "min", GOOD means x >= objective and TOLERABLE means x >= objective - tol. For the other case, GOOD means x <= objective and TOLERABLE means x <= objective + tol. I am not flipping the operation string where the viewer builds the model, although the code would allow that. The model's comment defines what "min" and "max" mean, so the fix belongs there, and any other caller of the velocimeter gets the corrected meaning too. I will also rewrite the comment so it says the semantics follow how the scorecard computes states. The goal-radius method 1 does not depend on direction, so it stays as it is.

On edge cases, a value exactly at the objective stays GOOD under both operations, and the tolerance bounds stay inclusive, only mirrored. Any other callers of the velocimeter that relied on the old reading probably need a look, because their gauges will change colour.

The existing viewer test only checks that each row's gauge shows the row's value, so it could never catch this. I will add a small helper, gauges(viewer). It renders each table row's Velocimeter on the event thread and collects the model's value and getState(value) into one string, which gives a compact assertion. The fixture also needs an indicator with operation "max". I will replace the second indicator with one whose operation is rewritten from min to max and whose values are 12 and 20, against the same goal of 15 as the first indicator with its 18 and 9.

The test then pins down both directions. With the first indicator selected, the rows must read "18.0 2 9.0 0": the value above the floor is good and the one well below is bad. After tree.setSelectionRow(3) and a pause for the table to refresh, the rows must read "12.0 2 20.0 0": under the ceiling is good and well over it is bad. Together these checks would have failed under the old swapped logic.